Several screen tests repeat the same check by hand: open a details or service screen with no server reply, tap its call, send or collect views, and confirm nothing starts. The copies drift apart; only one waits before asserting. I want one shared check that every test uses the same way.

Right now HomeTest, ProfileTest, CarTradeTest (twice) and BusinessTest each open an activity through the base class's offline helper. Each taps one or more views by id and asserts that the shadow has no next started activity. Only the HomeTest copy calls waitFor(() -> true) before asserting. The others assert right after the click, so a start posted later could slip past them. I'll put a protected static helper in AppTest that takes the activity class and a varargs list of ids. It taps each id, waits once, then asserts null.

Varargs fit because HomeTest taps three views and the rest tap one. The helper needs assertNull imported in AppTest. ProfileTest and CarTradeTest then drop their assertNull import. HomeTest and BusinessTest probably still use assertNull elsewhere, so I'll check before touching their imports. The assertions stay the same; only the shared wait is new for the single-tap cases.